The login data binder still refers to the frame's delegate and model types through unclear names such as com.e.a.d.c_2 and com.e.a.b.b_2. The rest of the frame now uses the readable IDelegate and IModel interfaces. This binder needs to follow suit so its overrides still match the base binder and the project compiles.

LoginDataBinder extends DataBinderImpl and overrides both viewBindModel variants. On the first call, while delegate is still null, each one casts the view delegate to LoginFragmentViewDelegate and forwards the model or list to notifyChange. Its parameter types are the old fully qualified c_2 and b_2 names. DataBinderImpl and BaseDataBinder now declare viewBindModel with IDelegate and IModel, so these methods no longer override anything. The @Override annotations would then fail to compile, or the wrong method would be called. LoginFragmentViewDelegate.notifyChange has already moved to IModel, so the model argument would not even fit.

I'll keep the fully qualified style the file already uses, com.kymjs.frame.view.IDelegate and com.kymjs.frame.model.IModel, rather than reorganize imports. That keeps the change to the signatures alone and leaves the lazy null-check and cast untouched. Other binders and delegates that still use the old names probably need the same rename. It is worth checking that nothing else imports com.e.a. A test should confirm that both overloads dispatch through a BaseDataBinder reference and reach the login delegate's notifyChange.